When the incoming company info has no params map, dealCompanyInfo fails with a NullPointerException while reading the declare config id. It never gets as far as building the declare record. A missing params map should behave like a missing key and default to 0, so processing continues.

Right now the code calls vo.getParams().getOrDefault("declareconfigid", 0L) and casts the result to Long. The comment above it says params must be non-null. A missing key already falls back to 0L, but a null map throws before that fallback can apply. The exception happens before assembleSjyzDeclareRecord runs, so there is no record for a later save failure to be written to. This path probably runs for callers that never set params, so it should not crash.

I'm adding a null check on getParams() that returns 0L, which matches the missing-key default. I'm not wrapping the map in an empty-map fallback, because a plain ternary is clearer. A non-Long value still fails the cast on purpose. I'll update the comment to match. Tests should cover three cases: null params, params without the key, and a Long present. The first two should both give 0L and still build a record.